The Android license validator keeps its own copies of the date and module-name comparison classes, which duplicates logic the shared client package should own. Android should use the shared client versions so the two stay in step. Apps that plug in their own module-name comparer will then import that interface from the shared client package instead of the Android one.

Right now `DefaultLicenseValidator` imports `DateComparer`, `IModuleNameComparer` and `ModuleNameComparer` from subpackages under `com.zaltetia.srvlic.android.licensevalidate`. It calls `isLegalDate` with the request's issue and expiry times. `MACComparer` sits in the same Android area, but it is tied to the device, so it stays where it is. I point the date and name imports at `com.zaltetia.srvlic.client.licensevalidate` instead. The shared name class is `ModuleNameValidator`, and the shared date class takes the same two arguments through `checkDate`, so the field type and that one call site change with it. I keep the field name `nameComparer` to limit churn. I could keep thin Android wrappers that delegate to the shared classes, but that would just be another copy to maintain.

The public Android entry class with proguard `@Keep` annotations imports `IModuleNameComparer`, so that import has to follow the move too. Any other Android references to the old packages still need a look, probably along with removing the old classes. Tests belong in the client package. They should pin down that the shared date check gives the results the validator relies on, and that a comparer set through `setComparer` decides the outcome, for both the date class and the name validator.